When the server says a user has no push token yet, opening the users screen can leave the list empty, because the token request starts first and can block the list from being built. The list should always appear on first load, and the token should still reach the site.

Today users_list starts the token thread before it rebuilds the list. That thread runs when XmlGcmtokenflag is 0, the session is non-empty and get_token is 0, and its first step is to set get_token to 1. The rebuild that follows only runs while get_token is not 1. This makes it a race. If the worker sets the flag before the main thread reaches that check, the title and list are never filled, and the later page reload will not fill them either, because get_token stays 1.

I could change the rebuild condition or move where get_token is set. But the flag exists to keep the fetch to a single start per activity, and its placement on the worker is deliberate. The smallest fix is to run the rebuild first and start the token thread afterwards, leaving the condition and the thread body as they are. The test should sign up a second user, open the activity with a session that has no token, and assert that the adapter holds 2 entries. It should then confirm that the token still arrives on the site and that the flag reads 1.